When an identity is renamed in EditIdentity, the home-screen widget link is moved to the new name in two places. The second block repeats the preference write the loop has already done. The widget should still follow the renamed identity, but the rename should not write the same setting twice.

Right now the rename loop walks every widget id from getAppWidgetIds. For each one, it reads "idName" + id from the default shared preferences. When that value equals mIdentity.getName(), it writes the new name under the same key. It also records origin_name and widget_id. After the loop, a second block checks that origin_name is non-empty and equal to mIdentity.getName(). It then writes the same key again, this time through getApplicationContext(). That block only ever repeats a write the loop already made, and it covers only the last match, so it adds nothing.

I'll drop origin_name, widget_id and the trailing block, and keep the in-loop write with a merged comment. Every matching widget still gets updated, including when several widgets point at one identity. Widgets with no stored name read as an empty string and won't match. A test should set up two widgets bound to the old name and one bound to another name, then check that after the rename only the two bound ones carry the new name.